Several RegisterSession methods in the Kotlin bindings declare nullable types that the native library probably does not use. buyer() returns SpecialBuyer?, receipt() returns Receipt?, and setInvoiceNumber and setPaymentType accept String?. Callers end up writing null handling for results that should never be null. Values probably also cross the boundary in an optional encoding that the native methods do not expect, which could corrupt or misread data. These four methods should take and return plain, non-null values that match the native interface. Their doc comments about null behaviour should go, because they describe behaviour that does not exist.

Today buyer() and receipt() lift their native results with FfiConverterOptionalTypeSpecialBuyer and FfiConverterOptionalTypeReceipt. setInvoiceNumber and setPaymentType lower their arguments with FfiConverterOptionalString. The comments next to them say a null is a normal return, or that null is sent as an empty optional. As I understand the native registersession methods, they take and return plain values. So the optional converters probably add or expect a presence marker the other side never writes or reads. That is more than an awkward type: the bytes on the two sides would not line up.

The fix is to use the plain converters: FfiConverterTypeSpecialBuyer, FfiConverterTypeReceipt and FfiConverterString. The Kotlin signatures become non-null, and the misleading comments are deleted. I could keep the nullable Kotlin types and map null to an empty string or throw at the boundary. That would still claim a contract the library does not have, and it keeps the guesswork in callers, so I'm not doing it. Errors still arrive as PosException through uniffiRustCallWithError, and that part does not change.

Other code has to change with this. RegisterSessionInterface needs its signatures updated to match, which still needs a look. Every caller that passes null to setInvoiceNumber or setPaymentType, or checks the results of buyer() or receipt() for null, will stop compiling or carry dead branches, so those sites need review. A caller with no invoice number now has to pass something explicit, such as an empty string. ReceivingSession has the same mismatch in addItemId, complete, draft and drafts, so it gets the same treatment. Tests should check that buyer() and receipt() return non-null objects with the expected fields. They should also show that setInvoiceNumber and setPaymentType deliver the exact string given, including an empty string, to the native side without error.